When a task has no task definition, checking whether it can be deleted in task refinement throws a NullPointerException instead of just answering "no". Such tasks should be reported as not deletable, with no exception, so callers deciding delete availability don't break.

In canDeleteTaskInTaskRefinement, taskDefinitionFlag is computed first by calling task.getTaskDefinition().getState() directly. The final return already guards with task.getTaskDefinition() != null, but it runs too late, because the flag computation dereferences a null definition first and throws. The comment above the return even says a task without a definition "does not get this far", which makes the crash sound intended. I want such a task to reach the return and come back false.

The smallest fix is to null-guard the ADDED-state check inside taskDefinitionFlag. An early return for a null definition would also work, but guarding the check keeps the method's shape, and the final condition already gives false anyway. After the guard, hasRefinementRightOnParent is still evaluated for a task without a definition, so it probably needs a look to confirm it doesn't rely on the definition. The comment has to be rewritten to say a missing definition yields false. A test should pass a task with a null definition and expect false with no exception, and should confirm that adhoc tasks in the ADDED state still return true.